The compound-file sector allocation table code still calls the old byte helper for filling buffers, filling int tables and writing 32-bit values. It also uses block accessors whose names no longer say what they return. The surrounding table, blob, header and directory code is moving to one shared set of byte utilities. This table must follow, so the shared helpers are the only ones in use and the project builds on them. The bytes it reads and writes must not change. That means the 436-byte header table, the extra sector chunks, and the chain that links the extra sectors.

Today the table starts as an int array and is filled with -1 through ByteArrayUtil.fillInts. The array holds 109 entries, plus blockSize / 4 entries for each extra block when count is positive. toBytes allocates 436 bytes and pre-fills them through fillDefault. It then writes up to 109 entries with writeUInt at offset 4 * i. The chunk writer does the same per block, so unwritten tail bytes keep the default fill. On the read side, readNextIndex takes the int four bytes before the value returned by getOffset(). The chain loop passes block.getOffset() as the length to readBlocks, so the "offset" accessor really gives the block's length.

I am moving every call onto the shared helpers. Filling ints goes through ByteArrayUtils.fillInts. Byte fills become ByteArrayUtils.fill with an explicit (byte) -1, so the 0xFF marker for unused slots shows at the call site and is not hidden behind "default". Entry writes go through ByteWriter.writeInt32, which the directory builder already uses. I still need to confirm it emits the same four-byte order as writeUInt did, or every written sector index shifts. The block length switches to getSize(). For readNextIndex I plan byteAt(getSize() - 4). I must check that byteAt returns the full 32-bit value at that position and not a single byte, because the next sector in the chain is a four-byte index.

ChainedTable, ByteArrayData, LinkedSlotTable, IndexAllocator, DynamicByteBlob and CompoundFileHeader make the same kind of moves. A test should pin down three things. First, toBytes gives exactly 436 bytes, with unused entries reading back as 0xFF. Second, a partial last chunk keeps 0xFF past the written entries. Third, a multi-block chain is read to the end, following the index in each block's last four bytes.